The cloud backup only ever looks at Drive's first page of results. If My Drive's root holds many files, the search for the ".calculatorVault_DoNotDelete" folder can miss it. The backup service then treats the folder as absent, even though it exists. The same happens inside the folder: once there are many backups, later ones are not seen. The sync service may upload files again, and the backup screen shows only part of the grid. Every file in the root and in the folder should be found, however many there are, so backups are neither duplicated nor hidden.

Right now, when no folder id is cached, BackupToCloudService lists the root with "'root' in parents and trashed = false" and runs execute() once. It stores the id of whatever file is named ".calculatorVault_DoNotDelete". Then it lists the folder's children once and adds each name to availableFiles, and fileListFetched turns true after that single execute. Drive's files.list is paged, so one execute returns only one page. The request also never asks for nextPageToken in its fields. So there is no way to tell that more pages exist, and anything past the first page is simply ignored. The marker folder may sit on a later page, and so may backups whose names the service compares against local paths. When a backup is missed, the service probably uploads it again.

My fix is to loop on each request. I execute it, handle that page's files, set the request's page token to the response's getNextPageToken(), and repeat until the token is null. For the children listing I add "nextPageToken" to the fields string, because the partial-fields mask would otherwise strip it out. The root lookup in this service sets no fields, so the default response should already carry the token. I could instead raise the page size, but that only moves the limit, so following the tokens is the proper answer. fileListFetched still turns true as soon as the first page returns. If an IOException hits on a later page, the flag stays true with availableFiles only partly filled. I accept that, but it's worth knowing.

The same single-page pattern appears in BackupToCloudServiceWithDriveRoot's root and folder listings. It also appears in BackupActivityWithDriveRoot's root lookup and in how it fills loadedFiles, which is what the grid draws. All of these need the same loop and the same field change, or one path keeps failing while the others work. Any other files.list callers in the project still need a look.

A test should put more than a page's worth of stray files in the root and more than a page of backups in the folder. It should then clear the cached folder id before each of the automatic backup, the sync and the screen resume. At the end it should check that the same folder id is recovered each time and that the grid count includes every backup.